The social list row binding base class extends a data-binding superclass named with the unclear single letter `r`. Neither readers nor tooling can tell what it is. It should extend the standard `ViewDataBinding` class, so the binding reads like normal data-binding code and matches its sibling bindings.

Right now `SocialListItemBinding` imports `androidx.databinding.r` and extends `r`. That name is unclear. Going by how the subclasses use it, it is the data-binding base, probably `ViewDataBinding`. The other binding classes in `app.databinding`, such as `YouTubeListItemBinding4` and `SearchViewBinding`, are being moved to `androidx.databinding.ViewDataBinding` too. Their lifecycle and LiveData references (`y_2`, `h0_2`, `e0_2`) are becoming `LifecycleOwner` and `LiveData`. This file only touches the superclass, so I change the import and the extends clause. I keep the import style rather than switching to a fully qualified name, because this file already uses imports. The public final view fields and the constructor stay as they are.

I still need to check that whatever generated class extends `SocialListItemBinding` compiles against `ViewDataBinding`. In particular, any inherited calls or overrides have to resolve to the real method names. I also need to check whether anything still refers to `androidx.databinding.r`. A build of the module is the main test, plus a quick check that a social row still inflates and binds its `SocialListItemVM`.